The scene fields on GameManager have names that don't match their types. For example, shopScene is a Player, helpScene is a ShopMenu, and gameOverScene is a MenuView. Readers of MainMenu and other scenes are misled about what each call does. The fields should be named after what they actually hold.

Right now MainMenu's touch handling reaches into GameManager through misleading names. Case 0 calls game.shopScene.resetCounters() and game.selectScene.enter(), where shopScene is a Player and selectScene a HangarScreen. Case 6 calls game.scoreScene.reset(10) on a TitleScene. Case 2 sets state, stateTimer, mode, alpha, alphaStep and game.scene = 12 on gameOverScene, which is really a MenuView. The names probably came from guesses about purpose that never held up. Renaming most fields after their class (hangarScreen, titleScene, menuView, and so on) is the least speculative choice. Inventing new purpose-based names would risk the same mismatch again.

This is a pure rename, so behaviour must stay identical. The order of the calls and the values assigned stay as they are. The comment that mentions gameOverScene has to be updated too. Every other reference in GameManager, MenuScreen, ResultScreen and the remaining scenes has to move at the same time. badge stays public, so outside code referencing mapScene still needs a look. A compile plus a smoke run through the menu options 0, 2 and 6 should confirm that nothing shifted.